The room message handler no longer builds against the current runway, room-user, PK, gift-thread, Cocos mode and gift-database APIs. Its property names, accessors and query calls do not match what those classes now expose, and it overrides lifecycle methods that either add nothing or no longer exist. The handler needs to compile again with no change in behaviour: the same runway dialogs and styles, gift values and grab models, luxury-gift view switching, PK handling and large-gift icon paths. Until it builds, nothing that depends on room messages can ship.

The handler reads many model fields by names the models apparently no longer have. For runways it reads `runwaySn`, `sn`, `isGrab`, `isCustom`, `bgImg` and `btnImg`. For users it reads `id` and `name`. It reaches the Cocos mode through `mRoomC2dxUtils.modeController` and treats `isCCGamePlaying`, `isPriorityEffect` and `isPrivateGift` as properties. It calls `isGame()` and `getType()` on `PkBean`, queries the Gift box through a method called `d`, and builds icon paths from `UserCache.giftIconPath`. The real fix is to point each read at the name that now carries the same value, and to change nothing else.

The runway fields need the most care, because two names swap meaning. `runwaySn` used to come from `runway.runwaySn` and is now `runway.sn`. The local `sn`, which gets compared against 10007 and 10020, used to come from `runway.sn` and now comes from `runway.giftId`. If I map these by name alone, the accept-guard dialog and the sender-specific styles would key off the wrong number without any error. The custom runway takes `customBackground` and `customButton` in the same argument positions that `bgImg` and `btnImg` held. `grab` and `custom` replace the `is`-prefixed booleans. On the user side, `uid` and `nickname` replace `id` and `name` everywhere: sender and receiver names, the luxury-gift track bean, and the `BraroTiaModel` ids.

The `RUser` constructor calls used to pass seven positional arguments. I switch them to named `auth`, `hide`, `avatar` and `cqj` so the order of the new constructor cannot mix up the booleans. The receiver and fly-text users used to pass an explicit `null` avatar. They now leave the avatar out, which only behaves the same if `RUser`'s avatar default is null, so I still need to check that. The Gift lookups become `equal` with `StringOrder.CASE_SENSITIVE`. The key is a numeric gift serial, so case does not matter, and exact matching is the closest fit to the old lookup. The calls `f` and `e` on the display-type queries stay as they are, and I should confirm they still mean what they meant before. `png32Path` replaces `giftIconPath` for the local 32px icon. It has to resolve to the same directory, or icons downloaded earlier will be fetched again.

The `onDestroy` override only calls `super`, so I remove it. The override of `u` no longer matches anything in the observer interface, so it goes as well. I considered keeping it as a plain method, but nothing here calls it. The `isInCocosMode` threshold of 241 and the mode checks for 0 and 1 in the luxury-gift switch keep their values. Only the route to `currentMode` changes.

The ordered priority insert keeps its logic. It still stops at the first non-priority entry starting from index 1, and now calls the function form. The game-start guard keeps its early return.

Tests should pin down several behaviours. A runway whose gift id is 10007 shows `AcceptGuardDialog` only when no `RunWayFragment` is showing. A custom runway builds `RemoteCustom` with the runway serial, the background, the message and the button, in that order. A gift query by serial returns the stored row. Grab keys split on "||" produce models that carry the sender and receiver uids. The luxury view switches to 1 for a private gift in mode 0, and to 0 for a public gift in mode 1.